ConfigTask's static helpers are getting new names, and EndpointDownloadTask still calls them by the old ones, so it breaks. The download must keep working the same way: fetch the config from its endpoint, save it to the config file, load it, and record the version.

Today the task builds a URL from ConfigTask.getConfigUrl(source) and opens a GET with useCaches set to false. When the response is good, it copies the stream into source.configFileName through openFileOutput and closes it. Then it calls ConfigTask.onConfigFileSaved(source), sets source.lastVersionPreference to 527 and marks success. ConfigTask's helpers are being renamed to readCachedConfig and loadFromCache, probably as part of the same cleanup that moves HTTPManager onto readable WebSocket types. So I only swap those two call sites and leave the connection setup, the file write and the version bump untouched.

The name readCachedConfig is unclear for something that feeds URL(). I still need to confirm it returns the endpoint address and not cached file contents, because otherwise the URL constructor throws and the download never starts. I also need to check that loadFromCache reads the file that was just written, not an older cached copy. A test should stub a successful response and check three things: the file is written, the load runs, and the preference ends up at 527. A second test should check that the failure branch still leaves success false.